Several Compose content lambdas import `AnimatedVisibilityScope` under the alias `VisibilityScope`. The alias hides which Compose type the code depends on and makes the code harder to search and read. Each of these files, including `AchievementVisibilityContent`, should refer to the type by its real name.

Right now `AchievementVisibilityContent` imports `androidx.compose.animation.AnimatedVisibilityScope` as `VisibilityScope`. It uses that alias both in its function-type supertype, `(VisibilityScope, ComposerHandle, Int) -> Unit`, and in the `scope` parameter of `invoke`. The alias does not change any behaviour. It only adds indirection: a reader has to check the import to learn that the scope is Compose's animated-visibility scope, and a search for `AnimatedVisibilityScope` misses these uses. The same alias appears in other lambda classes too, such as `InviteSheetLambda`, `ExchangeRateNoticeLambda`, `ScreenLambda` and `ContentLambda`, so I'll apply one convention across all of them instead of fixing a single file.

I'll remove the `as VisibilityScope` from the import and write `AnimatedVisibilityScope` wherever the alias was used. That covers the supertype, the `invoke` signature, casts such as `o as VisibilityScope`, and a KDoc line that mentions the alias. The erased JVM signature does not change, so callers are unaffected. The one thing to check is that no reference to `VisibilityScope` is left in any of the touched files, because a leftover would break compilation. Compiling is the real test here, since there is no runtime behaviour to pin down.